When the bridge check screen opens, the line label always shows the first line, even if a different line was saved and is in use. Separately, after a batch check the pending ticket list is written to file but then emptied in memory. Later checks therefore start a fresh list and earlier entries drop out. The label should show the saved line, and the pending list should persist and keep growing across checks.

On startup the activity fills cityStartNames from the bridge_lines array and sets tv_chooseLine to cityStartNames[0] at once. Only after that does it read currentPosition from SpUtils under AppConstants.BRIDGE_LINE. setLayoutVisible uses the restored index, so the layout follows the saved line while the label still names line 0. The fix is to set the label after currentPosition is read, indexing with it. The stored value is cast to Int, and it is probably always written from a valid list position. A stale index beyond the array would now throw, so it is worth checking where BRIDGE_LINE is saved.

In the batch-check dialog callback, saveCrashCheckTicketList(selectBusNo) writes the unchecked pending list and then clears it in memory. I want it written but kept, so I call FileDataUtils.saveTicketToFile directly. It gets FileDataUtils.getNewCrashData(crashCheckedTicketList), AppConstants.BIRDGE_TICKET_DIR_NAME and getFileNameBusNo(selectBusNo), which leaves the helper untouched for its other callers. I still need to confirm that later checks append to crashCheckedTicketList and do not duplicate entries. A test should reopen the screen with a nonzero saved line and check the label. It should also run two batch checks and confirm the file holds both sets of tickets.